The help screen's scroll arrows have no test. I want tests to check that the up arrow disappears once the text is at the top and the down arrow disappears at the last page, so that a painting regression on that screen gets caught.

RulesTest has a private helper, frame, that sets levelTime, paints the canvas into an off-screen Image the size of BungeeMonkeyCanvas.screenWidth by screenHeight, and reads the colours at (64,60) and (110,60) with getRGB. JobsTest now needs the same thing for the help screen: sample the pixel where the up arrow sits near the top and where the down arrow sits near the bottom, then compare before and after scrolling. Copying the Image setup into a second test class would duplicate fragile code, so I'll move it into GameHost, the shared base class. It becomes a static pixel(canvas, x, y) that paints a fresh screen each call and returns one colour.

Once that exists, frame in RulesTest can just return the two pixel calls. That repaints twice instead of once, which is fine here, and the Image import in RulesTest goes away. In JobsTest I read the arrow pixels while the cursor is on line 1, press UP once more, and assert the top pixel changed. Then I scroll to line 20 and assert the bottom pixel changed. Checking "differs from before" avoids hard-coding colours.